The Cinema proxy classes (TheatreSeat, Ticket, PPN, Theatre, transaction, Movie and others) repeat each entity's qualified name as a string literal in several places: object creation, the type check in the wrapping constructor, the XPath load query, and getType(). If an entity is renamed or a literal has a typo, these places can quietly disagree. Each class should refer to its entity name in one place per class, so the copies cannot drift apart.

In TheatreSeat the literal "Cinema.TheatreSeat" appears five times: in Core.instantiate in the public constructor, twice in the protected constructor (the Core.isSubClassOf check and the IllegalArgumentException message), as the entity argument to the String.format call that builds the XPath query, and as the return value of getType(). Because all of these are separate literals, nothing makes them agree. I plan to have every use read a single class-level entityName, and I will do the same in the sibling proxies. It probably needs to be a static final String. getType() is static, so an instance field would not work there. The other option is to call getType() everywhere, but a named constant reads more plainly inside the constructors and the query builder. It also matches the pattern I am applying in every proxy.

The field has to be declared in each class. That includes Ticket, which extends Image. Ticket's entityName must be "Cinema.Ticket" and must not take Image's value, so I need to check how Image declares its own field and make sure Ticket's declaration hides it. A test should pin down that getType() still returns the exact qualified names. It should check that the constructor still rejects a wrong entity, for example a plain Image passed to Ticket, with the same message text. It should also check that a load with "[row='A']" still produces "//Cinema.TheatreSeat[row='A']".